The guard that stops an endless shuffle from hanging a test, by failing it instead, is pasted in full into both ListenLaterTest and PlayerTest. Any fix to it has to be made twice. The guard should live in one shared place both tests call, and should behave the same as it does today.

Today each test reaches into prepareTrack with ReflectionHelpers and swaps its "random" field for an anonymous Random. That Random counts calls to nextInt and throws an AssertionError saying "the shuffle draws endlessly" once the count goes past 10_000. The same block, with its comment, sits in ListenLaterTest's shuffle test and in PlayerTest's shuffleGoesOnWhenTheQueueHoldsATrackTwice. The Device test helper already gathers shared test plumbing, so I'll move the block into a static method there that takes the PrepareActivity. Both tests then make a single call, passing activity or app.

The limit, the message and the field name must move across unchanged, so the tests fail in exactly the same way. Device needs a Random import. I should check it already has ReflectionHelpers. The test files can then drop their ReflectionHelpers and Random imports. The tests need no new assertions: the existing shuffle tests already run with the guard in place, though none of them checks that it trips on an endless draw.